When adding a transfer between two assets, tapping confirm twice quickly while the first transfer is still being saved can write a second transfer record and move the money twice. One transfer per confirmation is wanted, so balances stay correct.

In RecordAddActivity the transfer branch of the confirm handler builds an AssetsTransferRecord and calls viewModel.addTransfer, observing the result with RecordAssetObserver. Unlike the other save paths, it probably never registers itself in pendingCount. If that is so, the guard against re-entry and finishIfDone both see nothing in flight, so a second confirm tap starts another write. I still need to confirm exactly how pendingCount is checked. The simplest fix reuses the existing counter rather than adding a new flag: increment pendingCount just before addTransfer and decrement it at the top of onTransferResult. The decrement must happen on both the saved and failed paths so that a failed transfer does not leave the screen locked.

In RecordJobsTest, after the first 900 transfer, the test should enter 5 and tap func_confirm twice. It then waits for the activity to finish and allows a short window for any stray write. It should assert that the AssetsTransferRecord count is exactly 2 and that the source balance has dropped by 1400 in total.